When uploading section media, the progress message ("Uploading N of M Section Media") appears only after an item's upload has already started, or after the placeholder path has run. When there is no internet, the progress dialog stays on screen even though an error is reported. The message should appear before each item begins, and the dialog should close on every no-internet path.

In `upload()`, for an item that isn't uploaded yet, I either call `uploadFile` with a `File` built from `getMedia_url()`, or I call `updateDataInDB` with the placeholder URL. Only after that do I call `setMessage` with the "Uploading (position + 1) of size" text. Both branches probably move on asynchronously, and `updateDataInDB` may advance `position` or even finish the whole run. So the message can arrive late or show the wrong item. I'll move the `setMessage` call ahead of the branch, so the label describes the item about to be processed. The text itself stays the same.

On the no-internet paths, there is the `onNoInternet` callback and the outer `else` branch where the connectivity check fails. Both log or call `listener.error("No Internet")`, but neither closes the dialog, so the user is left on a spinner. In both places I'll call `progressUtil.hideDialog(dialog, null)` before notifying the listener, with a null guard on `progressUtil` like the existing one on `listener`. I could instead let the listener close the dialog. But this class owns `dialog` and `progressUtil`, so it's cleaner to close it here. A test should check that the dialog is hidden and `error("No Internet")` fires on both paths. It should also check that the message for index 1 of 3 reads "Uploading 2 of 3 Section Media " before the upload call is made.